When I drag a corner point on the crop screen, the magnifier does not follow my finger. The point view is given a listener that ignores every touch, so the drag never reaches the layout that owns the magnifier. The magnifier should track the dragged point, and the screen should know when the user has adjusted the corners by hand.

Today initViews gives pointView an anonymous OnPointChangeListener whose onTouchBegan, onTouchEnd and onPointMove bodies are empty. It also has a protected onCornerPointMoved that does nothing. So the callbacks lead nowhere, and the listener never touches magnifierContainer or magnifierImage. I want the point view to be able to reach this layout through its listener. I will use a small static nested class that holds a final reference to the ScannerImageLayout and pass it new PointListener(this). This avoids an anonymous class that captures the layout implicitly, and it gives the point view a named field it can read. ScannerImageFourLayout needs the same thing, so it gets a parallel LayoutPointListener. The nested class overrides nothing. That compiles only if the interface's methods have defaults or the interface has none, which I still need to check.

I am also adding a pointDragged flag, default false, beside pointsDetected. It lets callers tell hand-placed corners from detected ones. The point view probably has to set it when a drag moves a point, which I still need to confirm. A test should check that dragging a point sets pointDragged and moves the magnifier, and that with no drag the flag stays false.